The click listener behind the weekly, monthly and yearly buttons in the daily horoscope widget's dialog has a vague numbered name, HoroscopeDialogClickListener2. It gives no hint that it belongs to the daily horoscope widget, and the "2" suggests a second variant whose difference is never explained. It should get a descriptive name so readers can tell what it does and where it belongs.

In the dialog that DailyHoroWidgetController builds, btnWeeklyHoro, btnMonthlyHoro and btnYearlyHoro each get a HoroscopeDialogClickListener2 with a kind of 0, 1 or 2, plus the builder and the alertDialog. The listener's own doc says kind 0 opens the weekly horoscope, 1 the monthly one, and any other value the yearly one, with the type passed under the horoscope_type extra. Its constructor already takes a DailyHoroWidgetController.Builder, so it is tied to this widget. The trailing "2" and the generic "dialog" wording make it easy to confuse with other dialog listeners. I also can't tell what the "2" stands for.

I am doing a pure rename to DailyHoroWidgetClickListener and leaving its constructor and behavior as they are. Folding it into an anonymous lambda here would be possible, but keeping it as a class sits with the other listeners already imported from the unnamed package. The import and the three call sites in the controller change together with the class declaration. Any other references still need a search. Behavior stays identical, so a test should confirm that each button still passes its kind and opens the matching horoscope type.